The vault deposit composables in MarkerHelpers cannot restart on their own. These are the deposit screen, the locked-vault confirmation modal and the combined deposit flow. When their state changes, the restart scope has nothing that holds their arguments and calls them again, so they cannot recompose independently the way the other MarkerHelpers composables already do. The file needs restart blocks for these three. Each block should keep the captured arguments, mark the change flags as forced and re-invoke the right composable, so that deposit UI updates behave like the rest.

This file already holds restart blocks that dispatch on a `kind` number, such as FiveParamRestart. Each block is a `(Composer, Int) -> Unit` that keeps the captured arguments and the `changed` flags. When invoked, it calls the matching MarkerHelpers composable with `updateChangedFlags(changed or 1)` and throws IllegalStateException for any kind it does not own. The deposit composables have no such block, so their restart scopes cannot re-run them. I'm adding three classes in the same shape rather than widening an existing one, because the signatures differ and I want the casts to stay exact.

Kind 6, `depositIntoVaultScreen`, takes a nullable DepositUiState and three lambdas: back, amount change and continue. The amount change is a Function1 and the others are Function0. Kind 3, `lockedVaultConfirmModal`, takes a non-null Boolean `visible` as a primitive field, followed by a nullable state and two Function0 callbacks. Kind 4, `depositIntoVault`, takes six arguments: the state, the amount-change Function1 and four Function0 callbacks. Its casts are non-null, because that composable's parameters are probably non-nullable, while the other two use nullable casts. I need to check each cast against the real MarkerHelpers signatures, since an unchecked generic cast that is wrong only fails at call time. The argument order also has to match each signature exactly, in particular onBack before onAmountChange on the screen and the reverse on the flow. None of these composables takes a defaults mask, so unlike LazyListRestart and CardRestart no `defaults` is carried.

A test should construct each block with the right kind and confirm that it calls the intended composable with the captured arguments and `changed or 1`. It should also confirm that a wrong kind throws the "No composable of kind … restarts here" message. The lowered call sites that create these blocks still need a look, to confirm that they pass kinds 3, 4 and 6.